A Spine capture job carries no record of where its rendered picture is saved, so anything handling the finished render has to work that out on its own. The job also accepts friend image data only as an ArrayList. Each capture job should carry its save folder and accept any list of friend images.

SpineCaptureItem describes one render job: the atlas, the skeleton json, the metadata path, the renderShape passed to SpineCaptureManager.updateShape, and friendJsonArray, which is declared as ArrayList<FriendImageInfo>. Nothing on the item names the folder the output lands in. That leaves callers to track the save location separately from the job it belongs to. I'm adding a filePath string, defaulting to empty like metaPath, documented as the folder the picture is saved in. Keeping it on the item means the destination travels with the rest of the job's data.

I'm widening friendJsonArray to List<FriendImageInfo> and keeping the ArrayList default. Callers that hold a Kotlin List or another List implementation can then assign it without copying. SpineCaptureManager.updateRenderAllData also takes an ArrayList today, so it must widen to List as well, otherwise passing the field through won't compile. Any other reader that relies on ArrayList-specific methods probably needs a look. A test should check that filePath starts empty, that a job keeps the folder it was given, and that a plain List can be assigned to friendJsonArray and passed to updateRenderAllData.